In MenuButtonPositioner.run, the local holding the achievements menu button is called menuThree. The name says nothing about what the view is, which makes the centre-point logic harder to follow. Give it a clear name without changing how the pointer is positioned.

Right now run() looks up R.id.gb_menu_btn_achievments on ticker.activity and stores it in a local named menuThree. It reads the button's window location and adds half its width and height to get the centre. Then it calls pointer.showAt with that point. The name menuThree is unclear: it reflects a position, not the view's role. Other classes are getting the same kind of cleanup, with parameters like paramBitSliceState becoming state.

I'll rename the local to button. It is the only view in the method, so the name can't be mistaken for anything else. I'm not renaming the resource id, even though achievments is misspelled, because other code probably references it. Behaviour stays exactly the same: same lookup, same centre arithmetic, same showAt(point, null, true) call. A test, if one exists, should check that a 60x30 button at 100,40 still puts the pointer at 130,55, as the comment says.